Several identifiers in the WeChat entry activity are misspelled or misleading. The public constant for the web-page share image URL is spelled "IMGEURL", which is easy to mistype and hard to search for. Its string value, "key_webpage_imageurl", is already spelled correctly. The screenshot helper names its view "decorview", but the view it captures is the application's web view, not the window decor view. The wanted outcome is correct, descriptive names, with no change in behaviour. The extra key string stays the same, so existing senders keep working. Related naming cleanups are being done across the app at the same time.

The activity declares a public static key for the share image URL under a misspelled name, "IMGEURL". It reads that key twice. The first read is in the "web_page" branch, where a null value means the share falls back to title and description. The second is in the background thread that loads the bitmap through Util.getImage. Separately, takeScreenShot puts application.xwalkview into a local called decorview, sizes an ARGB_8888 bitmap to it, and draws it onto a canvas. That name suggests the window's decor view, which is misleading because only the web view is drawn.

I'll rename the constant to the correct spelling and rename the local to webView. I'm not adding a deprecated alias for the old constant name. The literal value stays "key_webpage_imageurl", so every intent already built with that string still resolves. What can break is any Java code that refers to the old field name by symbol, so I still need to search the project for other uses of the old constant and update them to the new name. The local variable rename in takeScreenShot has no effect outside the method.

Behaviour should be identical afterwards, so there is nothing new to test functionally. A useful check is that a web-page share intent carrying the image URL extra still loads the image, and that a share without it still takes the title/description path. The constant's string value should be pinned in a test so a later cleanup doesn't rename the wire key. The other renames elsewhere in the app (camera photo path fields, rightItem, phoneStatePermission, the log message) follow the same intent and don't interact with this file.